The payments screen loads its list through a method called getReceivables, and the request URL sits in a local named renturl. Both names are misleading. This screen shows payments, not receivables, and "renturl" reads like a typo or a leftover from some other screen. Anyone following the search, pull-to-refresh or scroll-to-load code here is pointed toward the wrong feature. I'd like the loader and its URL variable named for what they actually are. This is a naming cleanup only. Requests, paging and search must behave exactly as they do today.

Today every list load in this activity goes through getReceivables. There are four call sites. A background thread passes pagenumber + 1. A key handler on the search box clears paymentList, notifies the adapter, resets pagenumber to 0 and reloads. The scroll listener fires when scrolling goes idle and the last visible position equals paymentList.size() - 1. A delayed refresh, posted with 3000, does the same clear-and-reload. Every caller sends the search box text twice, as unitName and as billNumber, so one box can match either field.

Inside the method, a request counter (sent = ++requestNo) lets stale responses be dropped. The URL is built from Cst.SERVER_URL plus the waitingAuditItems path and stored in renturl. The query parameters are unitName, page, category and pageSize, and the token goes in an x-access-token header. None of that is wrong. The problem is only the names: everything around the method speaks of payments (PaymentActivity, paymentList), but the method itself says receivables. Probably it was copied from a receivables screen and never renamed.

I'll rename the method to getPayments and the local to url, and leave everything else alone. I considered also touching the endpoint path or the parameter set, since "waitingAuditItems" doesn't say "payments" either. That would change behaviour against the server, though, and that is outside this task. The oddly spelled adpater field is tempting too, but renaming it spreads wider and I'd rather keep this change narrow. The billNumber parameter stays as it is as well, even though this hunk only shows unitName, page, category and pageSize being added to params. Whether billNumber is used further down still needs a look.

The method is private, so all four call sites are in this class, and each one has to move to the new name. Leaving even one behind would simply fail to compile, so the compiler catches any gap. The onSuccess check (sent != requestNo) and the page arithmetic both stay as they are.

There's little to pin down in a test beyond checking that nothing changed. Worth confirming: the search action still sends page "1" after the reset, scrolling to the last row still requests pagenumber + 1, the delayed refresh still clears and reloads, and the request still hits the same path with the same header. A quick manual pass through search, refresh and paging covers it.